In the recent-activity list, an item whose startTime is missing or cannot be parsed keeps whatever start time text its recycled view showed before. The user then sees another activity's start time. Such items should show an empty start time.

The adapter binds each RecentActivityBean in MainActivityAdapter. It sets tvStartTime by calling DigitalDisplayUtil.getDisplayDate with startTime!!. A null startTime, or any exception thrown by the formatter, lands in the catch block. That block only calls LogUtils.e and never touches the text view. Because view holders are recycled, tvStartTime still holds the text from whatever item was bound there last, so a wrong date appears next to this activity.

The simplest fix is to clear the text inside the catch, next to the log call, and leave the log in place because the backend data still needs fixing. Clearing to an empty string before the try would also work. I prefer to assign only on failure so the success path stays a single assignment. I also update the comment above the try so it no longer describes the stale-text behaviour. A test should bind a valid item to a holder, then rebind that holder with a null startTime, and assert that tvStartTime is empty.